The Ruta del Atún screens never show the tapa photos. Picasso is created but never given the picture, the list row shows the address where the tapa name belongs, and nothing in the tests would notice if images stopped loading. Tapa photos should load, and tests should fail when a downloaded image never reaches its view.

Today the list adapter in RutaAtun builds a Picasso instance and turns on debugging but never loads anything into the row's ImageView. RutaAtunInterior just calls Picasso.with(this) and drops the result. ObjetoRutaAtun has a setter for the image but no getter, so the URL can't be read back. The list query also selects direccion where the row wants nombre_tapa. I'm fixing all of these. For the tests, the test helper class needs a way to wait for the picture to land in an ImageView, because Picasso loads off the main thread and posts the result back.

The wait helper loops up to 200 times, stopping early once the view holds a BitmapDrawable. Each pass sleeps 25 ms and then idles the main looper by the same 25 ms, since both the background fetch and the main-thread delivery have to advance. Picasso may set a placeholder or fade in, so I don't trust the loop's exit condition as the result. The helper returns true only when the drawable's simple class name is "PicassoDrawable", meaning Picasso itself set the image. I check the class name rather than the class because that drawable class is probably not public. Tests should assert this for the list row and for the detail screen of the ruta, and also for the events list and the event detail.